On the reading screen's catalogue page, if the device turns while the bookmarks tab is open, the rebuilt page does not come back the way the user left it: the bookmarks tab is lost and the tabs' content can pile up. After a turn, the tab the user had open should be the only one showing.

Right now onCreate always calls showTab(0), so a recreated CatalogMarkUnderLineActivity always jumps back to the first tab. showTab also hides only the fragment at TAGS[current], and only when current is at least 0. After recreation the fragment manager restores the fragments that were already added. The field current probably starts fresh, so nothing gets hidden. The bookmarks fragment stays visible and the first tab is shown on top of it. I'll keep the selected index by writing current into the saved-state bundle under a "tab" key, and read it back in onCreate when there is saved state.

Restoring the index is not enough by itself. showTab must stop trusting current to say which fragment is on screen. It should go through every tag and hide each fragment that exists and is not the requested index. That covers both the recreated state and the normal tab switch. I'll add a test in ReadingActivityTest: open the catalogue on tab 1, recreate, and idle. Then assert that the Home2Fra view is VISIBLE and the Home1Fra view is GONE. The test needs the Home1Fra import.